The static accessors on PlayerCell are named after how they are stored (sums, last cell, a generic state value, a "disabled" flag) rather than after what callers use them for. The rest of the client is moving to purpose-based names for the player-cell API, and these leftovers make call sites hard to read. PlayerCell should expose intent-revealing names throughout, with no change in behaviour.

Today PlayerCell has static methods such as resetSums, resetAll, getTeamSum, getOtherSum, getMassSum, isDisabled, getLastCell and setStateValue. Each one just resets, sets or returns a backing field (teamSum, otherSum, massSum, lastCell, stateValue) or returns a constant false. Other classes are already being switched to purpose-based calls on PlayerCell, such as setLeader, getAveragePosition, isEmpty and resetSyncFlag. These remaining names are out of step with that. I will rename them to beginUpdate, resetSession, getTrackedPosition, getEjectPosition, getMassLimit, isBotActive, getMainCell and setStickerSetId. I will keep the bodies and the fields untouched so the change is purely about names, and I will leave the internal field names for now to keep it small.

Every caller of the old names has to move to the new ones in the same change, or the build breaks. I still need to find those call sites. isDisabled becoming isBotActive needs extra care. The method still returns false, but the question it answers now reads differently, so each call site needs a look to make sure its condition still reads correctly. A test should pin down that behaviour is unchanged. beginUpdate should still zero teamSum and the unused zero vector. getTrackedPosition and getEjectPosition should return the same vector instances as before. getMainCell should still return lastCell. isBotActive should still return false.